Wizard panels set their title and description labels inconsistently. Some use several static helpers with different method names, some a header panel, some the tab pane. This gives inconsistent headers and accessible labels across wizard pages. Every panel should publish its title and description the same way so each page shows them uniformly.

Right now AccountTemplatePanel registers its title and description through the static AccessibleNames.register. Other panels do the same job through AccessibleNames.setNames, setName, setHeader, setTexts or update, or through tabPane.setHeader or headerPanel.setTexts. Since there are that many entry points, a page's header label depends on which helper its author picked. I'll route all of them through one instance method on the wizard's tab pane, addContentLabel(title, description). The label then belongs to the pane that actually displays the page, rather than to global static state. I'm keeping the arguments as they are (toString() plus the resource string at strings[14]), so the text itself doesn't change.

In this file the configuration object also moves from ClientConfiguration.load to WebConfigurationProvider.load with the same context. I still need to check that the later calls on cc exist on the new type. Every AbstractWizardPanel subclass changes the same way, and tabPane has to be reachable from these subclasses. A test should confirm that each page's title and description appear once on its tab.